The SOCKS5 connection code passes bare negative integers such as -2147483126 and -2147483129 to close(), so nobody reading it can tell which failure is being reported. The close reasons should use the shared STError names so the meaning is clear, without changing the reported values.

Socks5ConnectionImpl calls close with two raw integers. One, -2147483126, is used when the proxy handshake fails (bStatus is false). The other, -2147483129, is used when the name cannot be resolved locally and the connection is terminated. The values are correct, but a reader has to look them up to learn what they mean. I'll import STError from the core constants package and use ST_CONNECT_PROXY_ERROR and ST_CONNECT_HOST_UNREACHABLE in their place. This reads better than a comment beside each number and keeps a single source of truth.

The same numbers appear in Socks4ConnectionImpl, and Connection and AgentConnection hardcode -2147483623 as a fallback, so I'll switch those to named constants as well, using ST_NETWORK_ERROR for the fallback. I still need to check that each STError constant equals the literal it replaces, because listeners depend on these exact codes. A test should confirm that onConnectionClosed receives the same numeric reasons as before in both failure paths.